When an ExecutionResultsPanel is built with the one-argument constructor, its layout setup fails partway. There is no output parameter panel in that case, so setup throws, the exception is only printed, and everything after that point is never built, including the message log and the outer split panes. The panel should build fully with either constructor. When there are no output parameters, that section should just be empty, and the row activity and message log sections should still appear.

The two-argument constructor creates outputParamPanel before calling jbInit, and its comment explains why: jbInit sets that panel's border and sizes and puts it in the top of jSplitPane1. The one-argument constructor does not create the panel, so outputParamPanel is null when jbInit runs. The first call to setBorder on it throws a NullPointerException. That call comes right after the row activity scroll pane is set up, so the message panel border, both split panes and everything below them are never configured. The exception is caught and printed somewhere, which hides the broken layout.

I'll wrap the border, preferred size and minimum size calls in a null check. For placing the panel, I'll call jSplitPane1.setTopComponent(outputParamPanel) instead of add(outputParamPanel, JSplitPane.TOP). The add route goes through Container.add, which probably rejects a null component, so the guard alone would only push the failure a few lines down. setTopComponent accepts null and just leaves the top side empty. I prefer this to creating an empty placeholder panel in the one-argument path, because that constructor has no execution object to build a ParameterPanel from. An empty top slot describes that situation honestly. The constructor comment also has to change, since it should now say the section is left empty rather than that an exception is printed.

For the two-argument path nothing should change: the panel is non-null, gets the same border and sizes, and still lands on top of jSplitPane1. A test should build the panel with the one-argument constructor and check that no exception escapes. It should also check that jSplitPane1's bottom component is the message panel and its top component is null. A second test should build with two arguments and confirm the output parameter panel is the top component and has its titled border.